The events screen is a fragment built on a base class named e_2, and its lifecycle and helper calls go through one-letter methods: a(...) to build the view, e() to get the host activity, a(int) to look up a string. Nobody can tell what these do without digging, and the screen doesn't follow the standard AndroidX fragment contract the rest of the codebase is moving to. I want this fragment to be an ordinary AndroidX fragment, with behaviour unchanged, so it reads like normal Android code and can be maintained alongside the other screens.

EventsFragment currently extends e_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.fragment_events with a null parent, finds the ListView R.id.lv, and calls loadEvents(). It takes the activity from e() and builds labels like "N days", "N months" or "N year" through a(int) with string resource ids. From how it is used, a(...) is the view-creation hook, e() returns the host activity and a(int) resolves a string. Those are the jobs of onCreateView, getActivity and getString on androidx.fragment.app.Fragment.

The other fragments and dialogs in this batch are getting the same treatment. MemoriesFragment moves to Fragment, and the password and photo picker dialogs move from c_2 to DialogFragment, with h() becoming onCreateDialog, y() becoming onResume and d(false) becoming dismiss(). So I'm going straight to the AndroidX base class rather than renaming methods on e_2. Renaming the base's methods would still leave a private fragment hierarchy running beside the real one. Whatever code attaches these fragments, probably a pager adapter or activity, needs a look to make sure it now accepts an androidx Fragment. Once no class extends e_2, it can probably go, but that still needs checking.

The override matters most. If onCreateView doesn't exactly match the framework signature, the fragment shows nothing. The @Override annotation stays, so the compiler will catch a mismatch. getActivity() can return null when the fragment isn't attached. This fragment only reads it inside onCreateView, where it is attached, so that should hold as before. The addDays, addMonths and addYears helpers keep their logic: calendar.add(5, i) for days, and the singular/plural choice when i > 1. Only the string lookup changes.

A test should confirm that the fragment inflates and fills the list through the normal fragment lifecycle. It should check that labels resolve to the right localized text, such as singular for 1 month and plural for 2. The header types from getHeaderType should come out the same as before, including which entry is marked as the first upcoming event.